The SMP transfer screen builds its opening amount data (the fee and the launch amount) from the launch data. That code is out of step with the reworked transfer and account models. Source products are still chosen by the old account type and built with the old card, saved-card and account-product shapes. The target product still goes through the old mapper, keyed by transfer type. The fee is still looked up by product ids in the old fee list. Bring this initialisation in line with the current models so the right products are built and the right fee is picked when the screen opens.

Today the `init` block reads launch data and wraps the source account in a `BankAccount`. It picks a product by `account.type.ordinal`: 0 and 4 give a `DomesticCard`, 3, 5 and 10 give a `SavedCard` with a fixed 120, and 6 gives an `AccountProduct`. The target goes through `mapToProduct` with `data.transferType`. The fee is the first entry in `data.fees` whose `sourceId` and `targetId` match both products' `productId`. All of this is typed as `OwnProduct`. The models it depends on have moved. The account now exposes `viewType`, `requisiteInputMethod` and `requisiteValue`. Launch data carries `category` and a `vectors` rule list. Source and target are now distinct roles, `SourceAccount` and `TargetAccount`.

So I retype the two locals as `SourceAccount?` and `TargetAccount?`. I switch the branch to `account.viewType.ordinal` and keep the same groupings of ordinals. In the new mapping, 0 and 4 build an `OwnProduct` from the account and its input method. 3, 5 and 10 build a `DomesticCard` with input method and value. 6 builds a `SavedCard` with value and input method. For the target I call `ProfileAdapter.createAccountAction` with `data.category` and drop the old mapper. Fee matching moves to `data.vectors`, comparing a rule's `source` to the source's `accountTitle` and its `target` to the target's `accountNumber`. I could hand-build the target in another `when`, as on the source side. Using the shared adapter keeps target construction consistent with the rest of the app, though I should check that its return type really is `TargetAccount`.

The ordinal-based branching is fragile, as the existing comment warns. Reworking it is a separate job. The saved-card comment, though, now describes the wrong branch and the "fixed 120" no longer appears, so it needs rewording. When either account is missing, its product is null and the comparison uses null. I should check whether a rule with a null `source` or `target` could then match unintentionally. A missing amount still becomes `BigDecimal.ZERO`, and the other two amounts stay zero.

The other call sites of the removed imports (`mapToProduct`, `AccountProduct`) probably need a look to see whether they are still used elsewhere. A test should pin several things. Each `viewType` ordinal group must yield the expected source type, and an unlisted ordinal must yield null. The fee must come from the first vector matching both title and number, and be null when none match. A missing launch amount must produce zero.